The league filter for the early-matches list has no day choice. It should list the days the matches fall on and pick the first one, with that day's leagues starting unpicked, so the user chooses leagues for a specific day. The outright tab's filter should list the outright leagues and narrow the list too. Tests should cover both.

The early-matches test in LeagueSelectActivityTest opens the filter and waits until rvLeague holds at least two items. It then presses btnReverseSelect before tapping "Premier Cup". That reverse-select step only makes sense if the leagues open picked. With the new design, the activity feeds rvDate from a DateAdapter, picks the first day, and loads that day's leagues unpicked, so the old flow would pick the wrong set. The outright path switches to a LeagueSelectAdapter when the MATCH_TYPE extra is outright, which is why a separate test in OutrightOddsFragmentTest covers it.

In this test I cast rvLeague's adapter to LeagueOddAdapter. I wait inside the settle loop until leagueOdds holds exactly two entries and none has league.isSelected, because the day load is asynchronous and the selection state matters. I also check that rvDate has exactly one day, since the early fixtures fall on one date, and that DateAdapter.selectedPosition is 0. The reverse-select press goes away, and tapping "Premier Cup" then confirming still has to finish the activity.